StringMapper is hard to read. Its constructor takes parameters named i and obj. Its invoke method works through locals named str, str2, i and z, so a reader has to trace each one to learn what it holds. Case 1 looks up the part of a string before the first colon in a set, and that logic is the hardest to follow. The maintainer wants descriptive names throughout the class, with behaviour, null checks and their message strings left exactly as they are, so the mapper can be reviewed and changed with confidence.

Today StringMapper stores a kind and a source, and invoke switches on the kind. Case 0 passes the string to a PackageLabelMapper. Case 1 reads GuardService.running into an unused local. It then cuts the string at its first ':' (when there is one) and checks whether that prefix is in a Set. The default case passes the string to a Function1. The logic is fine. The problem is names like str, str2, i and z, which say nothing, plus a local copy of this.kind that exists only to feed the switch.

I'm renaming the constructor parameters to kind and source so they match the fields they set. In invoke, str2 becomes text because it is the input, and str becomes key because it is what gets looked up. I'm dropping the local i and switching on this.kind directly. z becomes running. That read of GuardService.running may still matter for class initialisation, so I keep it rather than delete it, which would be a behaviour question outside a rename. I leave the checkNotNullParameter and checkNotNullExpressionValue calls and their literal strings ("it", "<this>", "missingDelimiterValue", "substring(...)") untouched, because they are runtime messages and not names.

Nearby classes need the same treatment so the code reads consistently. In UtilsKt, normalizeHost takes url instead of str, and the Calendar local becomes calendar. In StringPassThrough, the string local becomes text. A test should pin down case 1: "com.app:remote" looks up "com.app", a string with no colon is looked up whole, and a leading colon yields an empty key. Cases 0 and default should return their delegate's result unchanged.